Controllers are invoked through a mix of one-off methods, such as loadAppConfig, dispatchLoginAction and dispatch, while each call is already keyed by a numeric action code. Callers should reach every controller through one uniform, action-code-driven entry point, so the call sites read and behave consistently.

In the 2012 handling, when SessionManagementHelper.getLDMobileSdkKey() is empty, the code sets currentAction to 19002 and then calls appConfigController.loadAppConfig with the activity handler. After that block, every 2012 message triggers mLoginController.dispatchLoginAction(2018, null, null). The action codes are already passed around, or tracked through currentAction, yet each controller exposes its own named method. So I am moving these call sites to the shared processAction(action, handler, payload) form. For the config load I pass 19002, the handler and a null payload. For the login call I keep 2018 with a null handler and a null payload.

This only works if processAction routes 19002 to the same config load and 2018 to the same login step. I still need to confirm that in both controllers, including how each one treats the null arguments. The same switch applies to other callers, such as the shifts scroll listener's 9004 page request. I also need to check whether the old named methods still have callers before anything is removed. A test should pin down two behaviours. A 2012 message with an empty SDK key must start the 19002 config load and still result in the 19002 reply being handled. Every 2012 message, including invalid input, must still issue action 2018.